Preferences are currently held in the project's own in-house map and key types, ChildQuery and PreferenceKey. These duplicate what AndroidX DataStore Preferences already provides. The serializer, repositories and coroutines that read and write preferences should use DataStore's standard preferences and key types, so the code matches the library it sits on. Stored files must still read back the same way, entries must keep their file order, and the default should be an empty preferences set.

Today the serializer's defaultValue builds a fresh ChildQuery(true). writeTo casts its input to ChildQuery and walks the entries. Each key is cast to PreferenceKey, and key.name is used when writing the length-delimited map entry, tag byte 10, with the key as field 1 and the value message as field 2 (tag byte 18). readFrom gathers entries into a linkedMapOf keyed by PreferenceKey so file order is kept. These types reappear in many places: JsonDelegatingRepository's config and readValue/readObject signatures, QueueCoroutine.writePreference, SyncTask's read-normalize-write loop, ListFactory3.readPreference, ActionDispatcher6, and the FlowCollector generics in SuspendTask4. All of them must switch together, or a cast fails at runtime.

I'm replacing the types in place rather than adding an adapter between ChildQuery and DataStore, because the shapes already match: get/set/remove by key, and key.name. In Java call sites, read becomes get, and raw Preferences.Key casts are needed since generics don't line up. defaultValue becomes emptyPreferences(). Note that writeTo casts to MutablePreferences, so whatever is handed in must be mutable. Whatever readFrom builds from the linked map still needs a look so it matches. The byte layout should not change. A test should round-trip every supported value type through writeTo/readFrom, confirm keys come back with the same names and the same order, and confirm an empty stream gives empty preferences.